Every newspaper list screen keeps its site names in an array called MOBILE_OS. The name is misleading. The arrays hold newspaper and website names, and the comments that explain the row-to-URL pairing have to refer to a "mobile OS" array that has nothing to do with operating systems. The arrays should get a name that says what they hold. The name should be the same on every list screen, and the comments should use it too. The order of the names and the behaviour of each list must not change.

In the oceania list, a static MOBILE_OS array holds the 25 names from "Green Left Weekly" to "Post Courier". onCreate passes it to oceaniaadapter. onListItemClick matches each position to a URL branch by index, and the Javadoc explains that pairing in terms of MOBILE_OS. The name is probably left over from a template and has no meaning here. Other screens have the same problem: northamerica, asia, latinamerica, politics, popularnewspaper and dating. I am renaming the array to SITES on every one of them, so the name matches across screens.

I am only renaming the field. The order of the entries, the literal strings and the branch numbers stay exactly as they are, because the index pairing is the contract. For example, index 14 is "The Sunday Times" and its URL sits in branch 14. Comments that name the array need the same rename, or they will point at a field that no longer exists. That includes the Javadoc here and the inline notes in the northamerica and asia lists.

The field is package-private static. Before I finish, I need to search for any other class that references a list's MOBILE_OS, such as an adapter or a test. Anything that does will fail to compile until it is updated.

No new test is needed. A build that compiles shows every reference was caught. A test that checks the entry at position 14 still opens the same site would confirm the order did not change.